The WebView test class carries imports it no longer uses: ValueCallback, List, CopyOnWriteArrayList and Robolectric's Implementation and Implements annotations. They add noise and lint or compiler warnings to the test sources. The file should import only what it actually uses, and its behaviour should not change.

This Robolectric test imports ValueCallback, List and CopyOnWriteArrayList, and also the Implementation and Implements annotations. Those two annotations are normally used to write a custom shadow. As I read the class, none of these names is referenced any more. Probably a hand-written shadow or a callback collector used to live here and was later replaced by the stock ShadowWebView and ShadowActivity, which the file still imports. I am taking out only the dead imports and leaving the ones still in use, such as Map, InputStream, PrintWriter and StringWriter, and the JSON types.

Before deleting each one, I need to confirm that no fully qualified use or nested class depends on it. The compiler will catch any mistake. I am making the same kind of cleanup in NativeVpnBridgeTest, where assertNotNull is now unused. There I am also tidying the callback lookup to use Supplier and Optional instead of filling a list. No new test is needed: the existing tests must still compile and pass unchanged, and the unused-import warnings should disappear.